Some parts of persistence and service control are fragile. A component property whose value contains `$` or a backslash, such as the password `pa$$\1`, does not reach the generated compose environment exactly as typed. When a group holds several deb (system) services, each one should get its own `service <name> stop` call. If any of those commands fails, stopping the group must report failure, not success. The test that checks the service log file should also stop failing on timing alone. Users need their values written verbatim and a truthful stop result.

The current test for composing the file only uses plain values like "8081" and "1", so it cannot tell whether `processMeta` copies a property value verbatim. A value such as `pa$$\1` is the case that breaks if the value ends up as a regex replacement string anywhere. There, `$` and `\` are special and either throw or get rewritten. I suspect a `replaceAll`-style substitution, or something like it, is in the path and still needs a look. The fix should insert the value literally, for example by quoting the replacement or using plain `replace`. It should not escape only the characters this one example happens to use. The test sets property 0 of component 3 to that value and expects `CACHE` in the web environment to equal it exactly.

For stopping, the new test takes a cache group and adds a second copy of component 3 with its service renamed to `memo`. It expects exactly three commands, including both `service cache stop` and `service memo stop`. Then it makes every `service` command exit with 1 and expects `stop` to return false. So the stop logic must loop over every deb component rather than stop after the first one. It must also combine the exit codes, so one failure makes the whole result false. Probably `start` needs the same treatment, which I want to check while I'm there.

The log assertion currently demands that the log file be exactly two copies of the first emitted line. That line carries a timestamp at second resolution. If the two writes land on either side of a second boundary, the test fails even though nothing is wrong. I'll relax it so the file must have exactly two lines, start with the emitted line, and have every line end with " Starting cache". That still checks the content and the count without depending on timing.